The geometry helpers that shift a coordinate by a fraction of a rectangle's width are called `GeometryUtils.i` and `GeometryUtils.B`. The names say nothing about what the helpers do. Drawing code in the cover preview and the widgets is therefore hard to read and review, and it is easy to mix up which call insets and which outsets. I want these helpers under descriptive names, with exactly the same rendering as today.

In `CoverPreviewView`, the gray squircle is drawn with `GeometryUtils.i` on left and top and `GeometryUtils.B` on right and bottom. The black outline uses `B` on left and top and `i` on right, with `GeometryUtils.scaledSize` for bottom. From how they are called, `i` probably adds `width * n / d` to a base value and `B` probably subtracts it. I will confirm that against their bodies before renaming. The names `addWidthFraction` and `subtractWidthFraction` state both the direction and the fact that the offset scales with width. That matters here because the top and bottom coordinates are also offset by a width fraction, not by height. The rename keeps that exactly; whether it should change is a separate question. I rename in place rather than keep the old names as aliases. Every caller is in this project: `CalendarWidget`, `DateWidget`, `GoogleSearchWidget`, `ClockWidget` and probably others. Leaving two names for one operation would keep the confusion alive.

Every call site has to move together, or the build breaks. I must keep the argument order (rect, numerator, denominator, base) and must not swap an add for a subtract, since the two look alike at a glance. A small unit test should pin down both helpers. For a known rect, `addWidthFraction(rect, n, d, base)` should equal `base + rect.width() * n / d`, and `subtractWidthFraction` should equal the mirror. The test should also cover a zero-width rect and a base that is not an edge, such as `centerX()`.